The legacy filter view no longer builds against the current filter options adapter and filter view model. The adapter's selection-callback constructor argument has a different name. Selected filters are now set through methods, not properties, on both the adapter and the view model. The `findViewById` lookups for the title, selected-text and options views now come back nullable, so the `.text` and `.apply` calls on them are rejected. The old filter view needs to compile again and keep its current behaviour, as the expanded filter view does, so the module builds.

FilterViewOld builds a FilterOptionsAdapter in `dynamicAdapter`, choosing a layout by filter type: DURATION gets GRID, TARGET_AREA and MOVEMENT get FLOW, and everything else gets LIST. In each case it passes `::filtersChanged` as the selection callback, named `onValueChange`. When it loads current filters, it assigns `adapter.selectedFilters = value ?: emptyList()`. When the user changes the selection, `filtersChanged` assigns `viewModel.selectedFilters = newValue`. Several helpers reach into `binding.container` with `findViewById` for `tv_selected`, `tv_title` and `rv_options` and dereference the result directly.

The adapter's constructor parameter is now `onSelectionChangesCallback`, so the named argument `onValueChange` no longer resolves. The selected filters on the adapter and on the view model are probably no longer writable properties. They are set through `setSelectedFilters(...)`, so the property assignments need to become method calls. Separately, the `findViewById` results are now nullable types, probably because of a nullability annotation in the updated platform or library. That makes `.text = ...` and `.apply { }` on them fail.

For the callback, I keep the same three-way `when` and the same layout per type, and only rename the argument. The function reference `::filtersChanged` already takes a `List<String>`. I still need to confirm that the new callback type matches that signature exactly. For the views, I could switch to safe calls (`?.`), but that would silently skip setting the title or wiring the RecyclerView if an id were missing. That kind of bug is harder to notice than a crash. These ids are expected in every scene this view inflates, so I use `!!`. That makes a missing view fail loudly, the same way a platform-typed dereference would have failed before. It also matches what ExpandedFilterView does with its `tv_title` and `rv_options` lookups, so the two views stay consistent. Moving to generated binding fields is another option, but the container swaps scenes at runtime, which is why these lookups go through `findViewById` at all. I leave that structure alone.

One edge case needs care: the `observeOnce` on `selectedText` that fills the text view after a scene swap. The new scene's `tv_selected` must exist by the time the callback runs, or `!!` throws. That was already assumed before, so behaviour does not change as long as every scene layout keeps the id. The `value ?: emptyList()` fallback for a missing or null field stays, now passed to `setSelectedFilters`. `filtersChanged` keeps its flow: set the selection on the view model, then observe `currentSearchFilters` once, fire `onFilterChanged`, and store an empty selection as null.

Beyond this file, ExpandedFilterView gets the same `!!` treatment. Any other callers of the adapter's old parameter name or of the property setters still need a look. A test should check that each filter type still gets its GRID, FLOW or LIST adapter. It should also check that changing a selection reaches the view model through `setSelectedFilters`, and that a null field shows as an empty selection. Finally, it should check that the title and selected text appear both on first setup and after a scene swap.